Saving an edited customer shows "Customer Updated Successfully" and returns to the main screen as soon as the upload starts, before the server answers. A failed upload is therefore reported as a success. The edit screen also keeps receiving GPS updates after it closes, because every tap of the location button registers another listener and none is ever removed. A gallery pick that returns no image should leave the current photo unchanged. The app should report the real outcome of the upload, stop location updates when the screen goes away, and not leak database cursors or file streams.

Today the save handler in EditCustomer builds the request parameters and starts an HttpRequestTask on the thread pool executor. Right after that it shows "Customer Updated Successfully", starts Main and finishes. The toast is tied to starting the request, not to the server's reply, so a dead server looks the same as a working one. I'm removing the toast, the intent and finish() from that spot, so all three happen only once the request completes. That completion code probably lives in HttpRequestTask's post-execute path, and I still need to check exactly how it tells success from failure. On failure the user should see "Customer Not Updated" and still be sent back to Main, rather than being left on the form.

The location button's click handler creates a new LocationUpdater every time it runs and passes it to the LocationManager. Nothing removes those listeners. Repeated taps stack up registrations, and all of them keep running after the activity is destroyed. I'm making the listener a single field on the activity. Registering the same listener again replaces its earlier request instead of adding one, and onDestroy can call removeUpdates on it. I'm choosing onDestroy rather than onPause because the fix is user-driven and the screen may briefly lose focus to a permission dialog or the camera. Removing updates there would drop a request the user just made.

While I'm in this file I'm closing the resources it leaks. The customer cursor, the area cursor (cursor1), the price-type cursor in onCreate, and the cursor that looks up price_typeid during save all stay open today. The FileInputStream used to decode the stored photo is never closed either. Closing the stream can throw IOException, so the catch that currently handles only FileNotFoundException widens to IOException. Each cursor close has to come after its last read; in particular cursor1 and priceTypeCursor close inside the branch where they were opened.

For the gallery path, an OK result with a null intent has to leave the existing photo alone rather than fail. I still need to check that the result handler guards against missing data before it touches the image.

The add-customer test now waits for the success toast before it checks Main. That means the add flow probably gets the same treatment, and I need to confirm that in that activity.

The tests should pin down the timing and the cleanup. In the add and edit tests, each waits for the "Customer Updated Successfully" toast before expecting Main, since navigation now happens after the post finishes. The edit test builds EditCustomer through an ActivityController so it can pause, stop and destroy the activity. It then asserts that the shadow LocationManager has no GPS update listeners left. Before the camera pick, the same test makes a gallery pick that returns OK with no data, which exercises the null-result path. A new test, editReportsAPostThatFails, stops the fake server, saves C504, waits for "Customer Not Updated", and still expects Main to open.